Converting dp values to pixels is done through a scattered set of helpers: `DensityUtils`, `DensityUtil` and `dpToPxInt`, each from a different package. Every screen, including the wind detail activity, should use one shared conversion so results stay consistent and the duplicate helpers can be retired.

Right now the wind detail screen imports `screen.DensityUtils` and calls `DensityUtils.dp2px(17.0f)` to get the spacing for the horizontal daily wind list's divider. Other screens use helpers with the same purpose from other packages: `util.DensityUtil`, `ub.DensityUtil`, `a2.DensityUtil`, `utils.dpToPxInt`, `dimen.dpToPxInt`. Some are named `dp2px`, others `dp`. Having several copies risks rounding and context differences, and it makes the old helpers hard to delete.

I'll switch this file to the shared Kotlin top-level `dpToPxInt` from `ui.view` and leave the divider setup otherwise the same. Java callers use `DimensionUtils.dpToPxInt` instead. The rest of the codebase needs the same migration before any old helper can be removed. I still need to check that the shared function rounds the same way `dp2px` did, so the 17dp gap keeps its pixel size.